The session verification flow logs its progress through the project's own logger wrapper (`Logger5.instance`, with `tag` and `debug`). Other classes, such as the vault file registration code, are moving to Timber at the same time. That leaves step-by-step diagnostics going through two different logging paths. Anyone following the onboarding sequence in logcat then has to account for two backends.

This file's logging should go through Timber like the rest. The tag and messages should stay the same, so the "SessionVerification" output stays searchable and reads the way it does today.

Right now `SessionVerificationFlow` logs through `Logger5.instance` whenever it decides the next onboarding step. This happens in the `InitialStep`, `NotificationsOptInStep` and `AutostartStep` branches, in the terminal `AnalyticsConsentStep` branch that returns null, and inside `isSessionNotVerified`, which logs the status read from `sessionSource.statusFlow` together with the computed flag. Each call site first sets the tag with `tag("SessionVerification")` and then calls `debug(...)` with a short message. None of this affects the flow itself. The logging only exists so someone can see why a step was shown or skipped.

The need is consistency. `VaultFileRegistration` is being moved from `Logger5.tree` to `Timber.Forest` in the same effort, and keeping this class on `Logger5` would leave verification diagnostics split from the rest.

I'll map each call one to one: `tag` becomes `Timber.Forest.tag` and `debug` becomes `Timber.Forest.d`, and I'll add an import of `timber.log.Timber`. I'm keeping the existing two-statement shape, tag on one line and log on the next, rather than chaining `Timber.tag(...).d(...)`. Chaining reads more naturally with Timber, but the companion file keeps the separate calls, and matching it keeps the change mechanical. I won't touch step selection or the branch conditions.

One subtlety is that Timber's `tag` applies only to the next log call on the same thread. Calling it right before `d` keeps the tagging working. A standalone `tag` call with nothing after it would be wasted, but every site here is followed directly by a `d`. The interpolated status message in `isSessionNotVerified` has no format arguments, so the string passes through unchanged.

Whether a Timber tree is planted in debug builds still needs checking. If none is, these messages disappear silently. The other `Logger5` users elsewhere also still need a look.

For tests, the flow's step ordering should come out identical. If a test tree is available, it would be useful to assert that "Starting SessionVerification step" is logged under the "SessionVerification" tag when the session is not verified.